The count handler in the document pager adapter still reads its request code and parsed count through accessor names the rest of the project no longer uses. It should follow the current message and event accessors, so the tab-3 count badge keeps updating from action 10.

Right now the adapter switches on msg.getAction() and reads the parsed count through event.getResult(). Elsewhere the project has settled on different names. FragmentDocumentReviewed tells requests apart with msg.getCode() (compared against REQUEST_COUNT). ModelEvent results are read through getCode(), getMessage() and getPayload() in place of getResultCode(), getResultMessage() and getModelData(). This handler probably no longer builds or matches, so I'll switch on msg.getCode() and read the count string through event.getMessage(). That event.getMessage() is what parseCounts fills with the count, and not the payload, is my assumption. I still need to check it in the parsing code.

The behaviour should not move. Only case 10 is handled. A null or empty result leaves the tab-3 title as it is. A non-numeric value has its exception printed and shows as (0). A test should pin these cases: "12" gives "(12)", "abc" gives "(0)", a null or empty result leaves the title untouched, and any other code is ignored.